Nothing checks that turning a map waypoint toggle off and saving it from the map screen keeps the rest of the options file. A regression could write only the waypoint flags and quietly reset settings such as GUI scale. This needs a test so it cannot break unnoticed.

GameOptions already has a save path used from the map, saveMapOptions, next to the general save. The risk is a partial write: if that path only writes the waypoint entries, or rebuilds the file from scratch, unrelated settings like guiScale would fall back to defaults on the next load. The test file already has round-trip tests against the temporary dir, but none goes through the map save, so I am adding one rather than changing production code.

The test builds GameOptions against dir. It sets GameState.ready and a fresh SoundManager first, probably because the constructor or save touches them, as the neighbouring tests do. It changes guiScale to 3 and enableQuestWaypoint to false, calls saveMapOptions, then reads into a second GameOptions. It should pin three things: guiScale comes back as 3, the quest toggle stays false, and enableCargoWaypoint, which was never touched, still loads as true.